The checkable item adapter does not use the standard RecyclerView names for its callbacks. Creating, binding, recycling, attaching and detaching are all written under short, unclear method names, and the same is true of the item-count, holder-lookup, touch-listener and position calls. Marked as overrides, these do not line up with RecyclerView's API, so the adapter cannot work as a real adapter. It also still builds its nested list with the old sub-item adapter. The adapter should plug into RecyclerView's normal lifecycle, use the message adapter for sub items, and show each row's count from the product's percentage.

Right now every lifecycle hook in CheckableItemAdapter has a short name: y for creating a holder, w for binding, D for recycling, v and z for attaching and detaching. Inside, it calls k() for the item count, recyclerView.e0(i) to find holders, j() for the holder's position, and m and l1 to add and remove the inner list's touch listener. The touch listener itself overrides a and c. None of these match the RecyclerView method names, so the @Override markers cannot hold. The class cannot be relied on to create, bind or release rows. The fix is to use the names RecyclerView declares: onCreateViewHolder, onBindViewHolder, onViewRecycled, onAttachedToRecyclerView, onDetachedFromRecyclerView, getItemCount, findViewHolderForAdapterPosition, getAdapterPosition, addOnItemTouchListener, removeOnItemTouchListener, onInterceptTouchEvent and onTouchEvent.

I am choosing to rename and keep the bodies exactly as they are. I could add thin wrappers that forward to the short names, but that leaves two names for each callback, and these short names mean nothing to a reader. The bodies are already correct for the real callbacks. Binding casts to CheckableViewHolder and passes the Product and the selectable flag. Recycling calls unbind. Detaching walks the positions up to the item count and unbinds every holder it finds. The touch listener asks the parent not to intercept and returns false. So the behaviour stays the same and only the names line up. CheckableAdapter and MessageAdapter get the same kind of rename, and they need to agree with this class.

There are two changes in the holder that go beyond names. The nested list should be driven by MessageAdapter, not SubItemAdapter. The constructor call keeps the same shape: the item's own sub-item list, plus a callback taking an index and an item that routes to removeSubItem. I still need to check that MessageAdapter accepts that pair and has a removeItem(index) method, since removeSubItem calls it. The count shown in the value text should come from getPercentage() instead of getQuantity(). I should confirm what that value holds, because it is still cast to int and shown as count over amount. MessageAdapter now compares against Product.ProductItem.SendStatus, so any other code that still refers to Status probably needs the same update.

Some edge cases need care. findViewHolderForAdapterPosition returns null for positions that have no holder on screen, and the existing null check already skips those. The cast still assumes every holder is a CheckableViewHolder. The amount falls back to 1 when an item has no units, which keeps that part safe. getAdapterPosition can probably come back as RecyclerView.NO_POSITION if a click lands while a layout is pending. That value would then reach onItemClick, onItemDeleted or updateItem, so it is worth a look. The touch listener is a single final field, so adding it in bind and removing it in unbind act on the same object.

Anything else that calls these methods by their short names, such as EditableListAdapter or other subclasses, probably needs the same rename. I still need to check that.

A Robolectric test that drives the table activity should pin this down. It should check that rows are created and bound, with the value text showing the count over the number of units, or over 1 when there are none. It should check that a click reports the holder's adapter position to the listener. Removing a sub item should remove it from the nested MessageAdapter and report onItemDeleted. Detaching the list should unbind every visible holder without failing on positions that have no holder.